Images shown through the default-placeholder helper in the Tools class break the banner adapters, which keep their view holder in the ImageView's tag. Loading must leave that tag untouched, while still showing the default image during loading, for empty URLs and on failure.

Right now showPicWithDefault hands the URL to Glide with placeholder and error set to defaultRes. Glide keeps its own request object in the ImageView's tag. The banner adapters probably use setTag on the same views to hold their holder, so the two uses clash. Glide then either overwrites the holder or complains when the tag is something it doesn't expect. I could switch Glide to a custom tag id, but that setting is global and would change every other Glide call in the class. Instead, I'll route just this helper through Universal Image Loader's ImageLoader.getInstance().displayImage, which tracks views without using setTag. The options set defaultRes for loading, for an empty URI and for a failure, and cache in memory.

One thing needs checking: ImageLoader must already be initialised, probably in JBYApplication, before any call, or displayImage will throw. A null or empty URL should still show defaultRes. A test should confirm that a holder stored in the tag survives a load and that the default image appears when a load fails.